The search bar's data binding class uses unclear short names: its text watcher field is typed `f.n.n.c`, and it sets the button text and attaches the watcher through static calls like `e.a.b.a.a.w0` and `u0`. The same pattern runs through the other binding classes. These should refer to the real data binding adapter types and methods so the code can be read, checked and maintained.

At present `SearchBarBinding` declares `textWatcher` as `f.n.n.c`. In its bindings pass it calls `e.a.b.a.a.w0(searchInput, null, null, textWatcher, null)` when bit 0x20 is set, and `e.a.b.a.a.u0(searchButton, searchButtonText)` when mask 0x32 matches. Going by the argument shapes, these look like the data binding library's `TextViewBindingAdapter.setTextWatcher` and `setText`, and the field type looks like `TextViewBindingAdapter.AfterTextChanged`. I want to name those directly and import `androidx.databinding.adapters.TextViewBindingAdapter`. Adding my own wrappers would only hide the same calls behind another set of names.

The behaviour must not change. The watcher still attaches only on the full-invalidate pass, the clear button's listener and the visibility handling stay as they are, and the dirty-flag masks stay untouched. The watcher instance is probably a `PositionedTextWatcher`, as in the related binding classes. I still need to check that it implements `AfterTextChanged`, or the typed field won't compile. The sibling classes (`RedeemBindingImpl`, `ReportBindingImpl`, `SearchBindingImpl`) need the same renaming: `f.n.f_2` becomes `DataBindingComponent`, `p` becomes `mapBindings`, `m`/`g`/`v` become `invalidateAll`/`executeBindings`/`requestRebind`, and their comments need updating too. A test should confirm that typing in the search input still reaches the view model after a view model swap, and that the search button text still updates.